The time/expense repository layer is confusing to read because its names don't match what things are. The field holding the TimeExpenseSyncer is called "mapper". The repository method that loads a sheet's weekly rows is called as if it took an item id, and its parameter is named that way too. In the view model, the setter that assigns an item to a row talks about an "activity". The upload worker calls its syncer "repository". I want these names to describe what they actually hold and do, with no change in behaviour, so the next person working on sheet and row loading isn't misled.

Right now ExpenseRepositoryImpl keeps a TimeExpenseSyncer in a field named mapper and calls mapper.upload and mapper.uploadRows. Nothing about it maps anything. loadItemSheets(long timeExpenseItemId) puts a loading resource in place, then on the serial executor calls postItems, which posts dataSource.getRows(timeExpenseItemId). The only caller I know of is the view model's switchMap over selectedSheetId, and it passes a sheet id. So the parameter is a sheet id with an item-id name, and the method returns rows, not "item sheets". That mismatch is the whole problem. The code already speaks of rows elsewhere (getRows, saveRow, uploadRows), so rows is the term to use.

I'll rename the field and constructor parameter to syncer. The interface method becomes loadRows(long sheetId), and the private helper becomes postRows(sheetId, ...). I'm not changing the flow. It still posts loading first, runs on the serial executor, and passes the id straight to getRows. I'm keeping this to naming rather than reworking the executor usage or the Resource handling, because mixing behaviour changes into a rename makes both harder to review.

The rename also has to reach ExpenseRepository, since loadRows is part of the interface, and the switchMap in TimeExpenseViewModel. While I'm in the view model, setActivityId(int position, long activityId) really calls row.setItemId. I'll rename it to setItemId with an itemId parameter. Its guard stays as it is: it only acts when sheetRows has non-null, non-empty data, and it does not range-check position. Every caller of setActivityId in the UI has to be updated, so I need to search for those. UploadTimeExpenseSheetLinesWorker names its syncer "repository", which I'll change to syncer, and I'll rename its loop variable from l to line. It still gets the syncer from the service locator's getImageCache(). That name looks odd for a syncer, but I'm leaving it for now and it probably deserves its own look. The worker's loop logic stays the same: it returns failure on the first ERROR, skips other non-success results, and succeeds on an empty list.

Since this is a rename only, the existing tests should pass once they use the new names. Any test or fake that implements ExpenseRepository has to implement loadRows now. It's worth a test that confirms loadRows(sheetId) emits loading first and then success with exactly dataSource.getRows(sheetId) for that same id.